Three Profile-tab tests in ChangeJobsTest act on the edit-profile form too early: saving a renamed profile, retrying after a failed save, and uploading a new profile image. After opening the Profile tab and starting an edit, each test taps the done or change-image button straight away, before the tab's page has finished scrolling in and the form is on screen. This makes the tests depend on timing and lets them press controls a user could not yet reach. The tests should wait until the form is actually showing and tap the way a user would.

Today each of these tests opens the Profile tab with openTab(R.id.profile) and gets the form up, either through renamed(...) or by clicking edit_profile_button. It then calls click(...) on done_button or change_profile_image_button at once. Nothing checks that the page has finished scrolling in or that the form is visible. So the tap can reach a view that is attached but not yet on screen. A user cannot do that, and whether the test passes then depends on when the scroll happens to finish.

The fix is to wait for something the user would see before tapping. texts(navigation) already collects the visible text, and the form's done label is the string R.string.edit_profile_done. So I'll use waitFor until that string appears. That fits the waitFor(() -> ...) polling the tests already use for their outcomes. I'm choosing to wait on visible text and not on the fragment type. top(navigation) instanceof EditUserFragment can be true while the page is still moving, so it doesn't show that the form is really on screen.

I'll also swap click for touch on these form buttons. touch is probably a helper that sends a real touch event, not a direct performClick. Sending the touch at the view's position means a view that is hidden, covered or off screen won't take the tap. That is what makes the wait matter. I still need to check that touch behaves that way before relying on it. For the edit_profile_button in the image test I'll keep click, since that tap is what brings the form up.

In the retry test the form stays on top after the error toast, and assertSame(form, top(navigation)) checks this. So the second tap on done can follow straight away, with no second wait, and it should also be a touch. In the image test the wait goes after edit_profile_button and before the change-image tap. The later done tap, after the picker returns, also becomes a touch. The existing assertions stay as they are: what is sent contains the new name, the form stays up after the 500 error, and the multipart body has the image part. With these waits in place, the tests should prove the save happens when the user taps a form that is actually showing.